Many entity implementation classes in the service plans layer, PlanItemOutcomeLink among them, carry a bare "TODO" comment and a block of imports that nothing uses. A reader cannot tell what each link records or whether the class adds any rule. Each class should get a short, accurate description, and the dead imports should go.

PlanItemOutcomeLink's implementation class is an empty subclass of the base entity. It imports plan item and outcome structs, data access classes, exception types and Configuration, but never uses any of them, and its only comment says "TODO". So the imports are dead weight, and the comment tells a reader nothing. I'm removing the unused imports. I considered adding override hooks or validation, but the class has no behaviour to document beyond the base entity's, so inventing a rule would be wrong. Instead, the Javadoc should say what the link is: a plan item tied to an outcome expected of it. It should also say how it is used: listed and counted by plan item, and removed by the plan item and outcome pair. Finally, it should say that every operation, including insert with its key-set identifier, belongs to the base entity, and that there is no hook.

The sibling link classes need the same treatment, each with wording that matches its own operations. I should check those descriptions against the base entity definitions before finalising. Nothing changes at runtime. The test that matters is that the project compiles once the imports are gone.